The income timer building is out of step with the rest of the map code. The shared building and map object fields have been renamed: level becomes index, id becomes uuid, image becomes bitmap, and x/y become screen coordinates. The timer still uses the old names, so it no longer builds. Removing or stopping a tax building also saves coins when it should discard that building's stored timer start time. That leaves stale timer records behind. The timer should build against the renamed fields and clean up its stored state when it goes away.

The income timer reads fields from its SimpleBuilding base in several places, and those names are changing. When value is 0, the capacity lookup passes this.level into GameHelper.getItemCapacity and sets minutes to 0.02 of the result. updateLabelPosition picks a width from this.image, or from the sprite bitmap when image is null. It then centres the tax frame using this.x and this.y. The collect listeners next to it already switch to owner.index, uuid and screenX/screenY, so this class has to follow or it will not compile. The renamed fields should carry the same meaning, so the label maths stays the same: half the image width, plus screenX, minus half the frame width; and screenY, minus half the frame height, minus 10. I will update the worked example in the comment to refer to screenX.

The real behaviour change is in teardown. Both remove() and the other cancel path mark the timer cancelled and then call GameDatabase.saveCoins(this.id). That does nothing to clear the record of when this building's tax timer started. Meanwhile the regular collect path submits requests keyed by the building's uuid along with a new start time. So on removal I want to delete the stored tax entry for this.uuid, keyed the same way. That matters more than saving coins, which is probably handled elsewhere. That call goes in both paths, and both stay guarded by timer != null. A building that never started a timer still skips the database entirely. remove() still ends with super.remove().

A test should check three things. Removing a building with a running timer cancels it and deletes its stored start time by uuid. Removing one with no timer leaves the database untouched. The label position matches the formula for a case with bitmap set and a case with it null.